In the announcement search screen, once the server returns a non-200 code, paging freezes and the loading indicator stays visible, so scrolling never triggers another load. Results that arrive after the search box has been cleared are still rendered with highlighting for an empty keyword. Failed responses should leave the screen in a clean, idle state, and stale results for an empty query should not be shown.

The scroll listener only requests the next page when mHasMore is true and mIsLoading is false. The comment there says mIsLoading is released only when a response with code "200" arrives. In the non-200 branch of showFeedListGetResultView, the code empties the adapter, sets mHasMore to false and shows a toast. It never resets mIsLoading or hides mLoadingView, so the spinner stays up and the loading flag stays set. I will reset both in that branch, with mIsLoading false and mLoadingView GONE, and reword the comment so it says the flag is released when a response arrives. I am leaving mHasMore false there, as it is now.

The 200 branch takes the highlight keyword from the current text of mSearchEt. If the user cleared the field while the request was in flight, that keyword is empty and the results no longer match anything typed. I will add a StringUtils.isEmpty check on the field text to the existing data-not-null guard, so the data is skipped in that case. The rest of that branch should still be checked to confirm it copes with skipping. Tests should cover two cases. A non-200 response should leave mIsLoading false and the loading view gone. A 200 response that arrives with an empty search field should not populate the adapter.